In the channel viewer activity, the field that holds how many extra pages follow the group tabs in the view pager is misspelled as "extraFramgments". The misspelling spreads into the page-count setup and into getItem, getPageTitle and the page-selection handler, and into the comments that explain the page layout. It makes the code harder to search and read, and invites new misspelled copies. The field should be spelled correctly everywhere it appears, with no change to how many pages exist, what each page shows, its title, or when the top image is hidden.

The activity keeps an int field, "extraFramgments", that starts at 2 and becomes 1 when the current school singleton reports a cart. It is added to the group tab count to size the DynamicTabAdapter. With n group tabs, page n is the discussion page when the value is 2 and the "More" page when it is 1. When it is 2, page n+1 is "More". The anonymous adapter checks the field in getItem and getPageTitle. The page-selection code checks whether it equals 2 before it toggles top_view. The comments describing this layout spell the name the same wrong way.

Nothing is broken at runtime. The problem is the typo, which makes the name hard to grep for and easy to copy wrong. I'm renaming it to "extraFragments" and not to something more descriptive such as a page-count name. The existing comments already explain what the value means, and a plain spelling fix keeps the change mechanical and easy to review. Adding an accessor or a constant would also be more than the problem needs.

Every use has to move together: the declaration, the assignment under hasCart, the adapter size expression, the checks in getItem, getPageTitle and the page-selection handler, and the one comment mention. This file is the only one changing. The field has default package visibility, so another class in the same package could in principle read it, and a project-wide search for the old name is still worth doing before I finish. Any leftover reference would fail to compile, so missed code would show up at build time. Stale comments would not, which is why I'm fixing them as well.

Behaviour must stay identical, so a test should pin down the page layout itself. With 3 tabs and no cart, the adapter should report 5 pages: tabs 0–2, discussion at 3 and "More" at 4. With a cart it should report 4 pages, with "More" at 3. The titles at those positions should match, and top_view should be hidden only on the discussion page when two extra pages exist.